On the trip detail screen, denying location permission does not stick. The check runs in onResume, and dismissing the system permission dialog resumes the activity, so the prompt comes right back. A user who says no gets caught in a loop of dialogs and toasts. The screen should respect a denial and stop re-asking while the user stays on it.

Right now TripDetailActivity checks fine and coarse location on resume. If neither is granted, it requests fine location under request code 1; otherwise it calls NotificatoinTask. When the user denies, onRequestPermissionsResult shows the "You need to grant permission" toast. The dialog's dismissal resumes the activity, so the same check fires again and re-requests. That is the loop.

The fix is an instance boolean on the activity. It is set in the denial branch of the result handler, and onResume skips the request while it is true. I prefer this over shouldShowRequestPermissionRationale because that call's meaning shifts between the first denial and "don't ask again". Tracking our own denial is simpler and works the same everywhere. The flag lives only as long as this activity instance, so a freshly created screen will ask once more, which seems reasonable. While denied, NotificatoinTask still does not run, as before. A grant in the same handler still calls it directly.

ApproveTripActivity, PendingApproval and AddTripActivity have the same onResume pattern and need the identical change. A test should deny once, resume, and assert that no second request is made.